Our Robolectric tests repeat the same boilerplate: building and setting up MainLauncherActivity, following the next started activity, and fetching a page over HTTP. Each test class carries its own copy or private helper. We want one shared way to do these steps, so the copies stop drifting apart.

In this StartApp test, the launcher is started with a direct Robolectric.buildActivity(MainLauncherActivity.class).setup().get(). ModelTest and LauncherJobsTest each keep a private launch() helper that does the same thing. LauncherJobsTest also has a next() helper that reads the next started activity's intent, checks the component class name and builds the target activity. ShareAnswersTest and FeedbackAndStoreTest each read a URL with an InputStream and Scanner. Every test already calls TestHome.start(), so TestHome is the natural place for launch(), next() and fetch(). That makes more sense than a base class, since these are runner-annotated classes that only share static setup.

In this file the change is small. I replace the build call with TestHome.launch() and drop the Robolectric import, which is then unused. The wait through idleUntil on the message and the badge lookup stay as they are. One thing to check is that the shared next() keeps the class-name assertion. LaunchTest and ShareAnswersTest currently build from the intent without checking it, so they pick up a stricter check. The existing assertions should keep passing unchanged, which shows behaviour is the same.